A reminder can be set on a direct chat itself rather than on a particular message, for example from the web client, and its meta names no message. When the user opens that chat and taps mark complete on the reminder, they need to see that the action failed. Silently doing nothing leaves them unsure whether the reminder was completed. We need a test that pins the "Something went wrong" toast in this case.

Only a test is being added, and no other file is touched. That suggests the chat screen already handles this case, or that the test will expose a gap I then fix. The scenario needs Rita as a staff contact, inserted through ContactDao from parsed sync data. A reminder is created through ApiRequests.createItem with context "direct", contextId "u-1005", a note, a time one hour ahead, and meta holding only a timezone, so no message id. After openChatWith("rita"), I wait for constraint_detail_lato_text_view to show, which probably means the reminder banner has rendered.

The edge case is completion when the reminder's meta has no message reference. The completion path probably looks up a message id that isn't there, and the failure should reach the user as a toast, not be swallowed. I tap mark_complete_button through the screen command helper. The test pins that ShadowToast's latest text becomes exactly "Something went wrong". I use waitFor because the result arrives asynchronously. I deliberately don't assert on the reminder's server state.